The data-binding implementation classes compare and notify variable ids as bare integers, for example 16 for page and 21 for viewModel. These numbers are only right while the generated id table happens to give those values. If a binding variable is added or renamed, setVariable quietly stops matching, or notifies the wrong property. The bindings should follow the real variable ids wherever they come from.

In FragmentTabBindingImpl, setVariable checks `16 == variableId` to call setPage and `21 == variableId` to call setViewModel, and returns false for any other id. setPage and setViewModel then call notifyPropertyChanged(16) and notifyPropertyChanged(21). The comment above the checks even states the ids as facts. Nothing ties these literals to the BR class. They match only while BR.page and BR.viewModel happen to equal those numbers. Adding a variable such as onItemClickListener or mViewModel, which appear elsewhere as 15 and 6, could shift the numbering and break every binding without a compile error.

I plan to import com.norvilor.aerialvehicleintelligentassistant.BR and use BR.page and BR.viewModel in both the comparisons and the notifications, so the checks and the notifications always name the same property. I prefer that to keeping the literals in sync by hand or defining local constants, because those would only copy the problem. The same fix belongs in every sibling binding class: the Kotlin ones, the item bindings, and any others not looked at yet. The comment that names 16 and 21 should be reworded. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, and that an unknown id returns false.